Callers elsewhere reach TlsDHEKeyExchange through a static entry point named `read` that takes an argument array plus integer keys. The class has no such entry point, so those calls fail. It needs one that routes each call to the matching existing operation.

Today the class exposes only instance operations: setFinished, and probably reset, isFinished, toBytes, setServerMode, isServerMode, setLimit and getLimit. Callers that go through the generic `read(Object[] args, int first, int second, int third)` form have nothing to land on. The contract they rely on selects by the sum of the first two keys and ignores the third. args[0] holds the instance, and args[1] holds the value for the setters. A plain switch on first + second calling the existing methods directly is simpler and clearer than a lookup table or reflection. It also keeps the routing in one place. I still need to check that each target method exists with the expected signature. The method declares DanaException, so I should also confirm which of those methods throw it.

Several edge cases follow from this design. Different key pairs with the same sum, such as 0+3 and 1+2, reach the same operation. Any sum outside 0–5, including negative sums, falls through to getLimit. A wrong type in args[1] raises a ClassCastException, and a missing args[1] raises an index error. Setters return null. Tests should cover every sum from 0 to 5 and at least one out-of-range sum. They should check that the third key has no effect and that setLimit takes any Number through intValue.